The accessors on the download manager are named after things they do not return. The one that hands out the delete manager is called the download engine, the move manager is called the cache engine, and the rename manager is called the file helper. The backing fields and the doc comments use the same misleading names. Anyone reading a call such as getDownloadEngine().delete(...) has to check what the object really is. Callers should be able to reach the delete, move and rename managers through names that say plainly which one they are getting.

FileDownloadManager keeps three lazily built helpers: an app.download2.DeleteManager, a download.move.DownloadManager2 and an app.download.RenameManager. Each is created on first use from config.executor, taskDatabase and getTaskService(), after checkInitialized(). The fields are downloadEngine, cacheEngine and fileHelper, and the getters match those names. None of these names describes the type behind it. The doc comments repeat the same terms ("download engine", "cache engine", "rename engine"), so the confusion runs through the whole file.

My plan is to rename each field and getter after the role of the object it holds: deleteManager with getDeleteManager, moveManager with getMoveManager, and renameManager with getRenameManager. I am naming by role and not by class name because the move class is called DownloadManager2, and a getter built from that name would be just as unclear. The construction stays the same: the null check, the shared executor, database and task service, and the final modifier. I will update the doc comments so they refer to the delete manager and the move manager.

The fields are public, so any code that reads them directly will break. I need to search the project for the old field and getter names. Callers I already know of are DownloadsFragment's delete dialog, RenameManagerTest and DownloadManager2Test, and they should switch to the new getters. Other callers probably exist and need a look. No behaviour changes, so the existing tests, once renamed, should still show that each call still reaches the right manager. That covers the rename rejecting an empty name, the move landing in its target folder, and the move callback reporting a failure.